The route model class for location fixes is named LocationInfo2, and the "2" suffix means nothing. Every API that takes or returns a driver or passenger location has to spell that odd name. The model should be called LocationInfo so those signatures read clearly. Field behaviour stays as it is.

Today GoogleMapConverter.toRouteInfo takes the app-side LocationInfo and builds a com.didi.map.google.model.LocationInfo2, copying latitude and longitude straight across. The other fields cross over under different names: speed takes bearing, type takes source, bearing takes altitude, and accuracy takes speed. The doc comment says callers rely on that exact mapping, so I am not touching it. I am renaming the model class to LocationInfo, along with its constructor, and switching its users to the new name. That covers DidiPassengerNavigationer.showRoute and its routeResult field, DidiSCTXRoutePassenger's driverLocation and updateDriverLocation, and DidiSCTXRouteDriver.updateEndpoints and onLocationChanged.

Inside the converter there is now a name clash. The parameter is also a class called LocationInfo, from a different package, so I use the fully qualified model name for the return type and the constructor call. Importing the model class instead would shadow or collide with the parameter's type. I still need to search for any remaining LocationInfo2 references and check whether any code reaches the class by name through reflection. A test should check that toRouteInfo returns null for null input and that each field lands exactly where it does today.